In TPAccessWeightDBManager, the action constant for value 2 is named as a query by device. It actually deletes rows matching c-02 and c-03, and a comment in the code has to warn about the mismatch. Rename it so the name says what the action does and callers are not misled.

The action code 2 is currently called ACTION_QUERY_BY_DEVICE. Its handling casts the incoming builder to a DeleteBuilder and deletes where c-02 equals data[0] and c-03 equals data[1]. The Javadoc already says it deletes by c-02 and c-03, and the comment at the case label opens with "Despite its name" to excuse the constant. Whoever picks the action from the name could pass a query builder and fail at the cast, so the name should carry the meaning. I'll rename it ACTION_DELETE_BY_WEIGHT_AND_SYNC_TYPE. "Weight" and "sync type" are my best reading of what c-02 and c-03 hold, and I should confirm that.

The value 2 stays the same, so anything passing the raw integer keeps working. Every caller that uses the old constant name has to switch to the new one. I still need to search the project for references, and that includes other modules. I'll also trim the case comment so it no longer excuses the name. A test should confirm that action 2 with a DeleteBuilder still removes exactly the rows matching both columns.